The release list crashes or misbehaves when an indexer returns several releases from one service that have no GUID. Their list keys all come out the same, so Compose sees duplicates. Releases without a GUID should still render, each as its own item.

In ReleaseList, the lazy `items` call keys each row by interpolating `sourceServiceId` and `sourceGuid` into a string. When `sourceGuid` is null, which is probably allowed by the model, the key becomes something like "svc:null". Two GUID-less releases from the same service then share a key. Lazy lists require keys to be unique, so this breaks the list. The fix is to build the service-plus-GUID string only when a GUID exists, and otherwise fall back to the row index.

I keep the composite key where a GUID exists rather than keying everything by index. That preserves stable item identity across reloads and reordering for the common case. The index fallback is an Int while every other key is a String, so a fallback key can never equal a composite one. The comment above the call needs updating to describe the fallback. A test should render releases from one service with null GUIDs alongside GUID-bearing ones, and confirm every row appears without a duplicate-key failure.